The group chat screen misbehaves in several ways. It crashes when fetching group info fails. Messages from other groups appear in the open chat. Scrolling back through history loads ever-larger, overlapping batches instead of 20 older messages at a time. Cancelling the camera still sends a photo. A picture that could not be re-encoded is sent anyway as a broken image. Each case should be handled correctly: failures end quietly, only this group's messages show, history pages are a steady 20, and only completed photos get sent.

Several separate defects sit in this activity, and I want to fix each where it starts. In the `getGroupInfo` callback, the code assigns `groupInfo` and calls `groupInfo.getNoDisturb()` without looking at the result code `i`. A failed lookup can hand back null, and then the callback throws. I'll return early when `i != 0` or `groupInfo` is null. The field and the alarm icon then keep their previous state, which is fine for a failed lookup.

`onEvent(MessageEvent)` takes every incoming message and immediately looks up the sender and posts it to the list. Since nothing checks which conversation the message belongs to, traffic from any other group lands in this screen. I'll cast `message.getTargetInfo()` to `GroupInfo` and compare its `getGroupID()` with `group.getImGroupId()`, returning when they differ. The check has to run before the user-info lookup so no work is done for foreign messages. Comparing a primitive long with a `Long` unboxes, so `!=` compares values, not references.

History paging calls `getMessagesFromNewest(current, current += 20)`. The existing comment shows the intent was a start/end pair, 0–20 and then 20–40. The second argument is the number of messages to read, so each page asks for a growing count: 20, then 40, then 60. Batches overlap and duplicate rows pile up in the list. Passing a fixed 20 and bumping `current` afterwards gives the offsets the comment describes. I'll reword the comment so it matches. A test should pin that successive loads cover 0–19 then 20–39 with no repeats.

For `TAKE_PHOTO`, `outputFileUri` is set before launching the camera, so a non-null check says nothing about whether a photo was taken. Adding `resultCode == RESULT_OK` stops a cancelled capture from sending an empty or missing file. In the image-send path, the return value of `bitmap.compress` is ignored, and the catch block only prints the exception before the code goes on to `createGroupImageMessage` on `newFilePath`. I'll keep the compress result and return if it is false, after flushing and closing the stream so the handle is released. I'll also return from the catch. Either way, a file that was never properly written is not sent. Tests should cover a cancelled camera result and a failed compress, and confirm that no message is created in either case.